The entity utilities compare ids against a bare -1 to tell whether an entity has ever been stored. That test is scattered across the save-or-update helpers. Every "not yet stored" check should refer to one shared, named meaning, so the intent is clear and the value cannot drift between classes.

NoticeUtils.saveOrUpdate checks notice.getId() == -1 to pick between EntityUtils.save and update. After saving, it checks != -1 before it adds the notice to ContentManager, because save can fail and leave the id unset. EntityUtils, CcPairUtils and ContactUtils repeat the same literal, and EntityUtils' own comments describe -1 as "never stored". I plan to put a NOT_SAVED constant on EntityBase, since every entity id comes from there, and import it into each util. Keeping a private constant in each class would just move the duplication around.

The value itself doesn't change. Behaviour should be the same, including the post-save check that keeps a failed save out of ContentManager. I still need to look at EntityBase's default id and anywhere else ids are set or compared to -1. A test should confirm that a fresh Notice gets saved and registered, and that a failed save leaves it unregistered.